When the department tree comes back with no entries, the developer screen still shows the content area, and the list is just blank. The screen should show its empty-state message instead, both on the first load and after a pull-to-refresh, so users can tell there is no data.

Right now, both _onNext handlers in DevPresenter pass the result list to setData and then call showContent every time. That holds on the initial load and on the refresh path, where finishRefresh(true) follows. Because showContent runs no matter what the list holds, an empty tree looks the same as loaded content that happens to have no rows. The view already has a showEmpty state, so the presenter only needs to choose between the two based on resultList.size().

I keep setData before the state call on both paths. The existing comment explains that the empty view should hide only once rows are in place, and passing the empty list through still clears any stale rows. On refresh, a previously shown error view should give way to either content or the empty message, and finishRefresh(true) still runs afterwards. A null list is probably not delivered by the subscriber, but that is worth checking. Tests should confirm that an empty list calls showEmpty and not showContent, that a non-empty list calls showContent, and that both hold on the refresh path.